In DeliveryFragment, the code that sets the action bar title and subtitle reaches the activity through `hostActivity` and sets the subtitle with an opaque method called `A`. The wanted outcome is plain, readable calls through the same host reference the other fragments use, with no change in what the user sees.

Today, when the fragment builds its header, it composes the title as the screen title, " - ", and a string resource. It composes the subtitle as a label, the document number, " - ", and the customer name. It pushes both through `hostActivity.getSupportActionBar()`, and the subtitle goes through a call named `A`, whose meaning is unclear from the name. DeliveryFragment2 and OrderFilterFragment are moving to an `activity` field for the same job, so this fragment should use `activity` too. It should also use `setSubtitle`, which says what it does.

The string building stays exactly as it is. Only the receiver and the subtitle method change. I still need to confirm that `activity` is the same host reference that `hostActivity` pointed to. I also need to check whether the existing null check on the action bar still guards these calls. A test should check that the title and subtitle texts come out as before, including the document number and customer name.